The camera/GPS screen misbehaves across its lifecycle. When Google Play services are missing or outdated, the activity closes at once and the user never sees the dialog explaining how to fix it. The orientation listener keeps running after the screen is paused and is not turned back on when it resumes. If the camera fails to open, the half-opened camera can stay held. Pausing can fail if there is no timer, and the cemetery timer is not stopped. Every key press is swallowed, so volume and other hardware keys do nothing. All of these should behave as a normal Android screen would.

Right now onPause disconnects the location client, commits the distance, releases the camera and calls timer.cancel() directly, all inside one try/catch. The orientation listener is only created and enabled in setListeners. It is never disabled when the activity pauses and never re-enabled when it resumes. So a paused screen keeps receiving orientation callbacks. After onResume the listener state depends on whether setListeners happens to run again, and setListeners builds a fresh CameraOrientationListener each time, leaving the old one alive.

I'll make the listener's lifetime follow the activity. setListeners creates the listener only when myOrientationListener is null, so repeated calls reuse the same one. onResume enables it if it exists and canDetectOrientation() is true. onPause disables it right after its log call, before any other cleanup. The null checks matter because onResume and onPause can run before setListeners ever has.

Inside onPause, timer may be null, and today a NullPointerException there is caught by the catch-all. That is easy to miss, and it skips any cleanup placed after it. I'll guard timer with a null check and also call stopCemeteryTimer() so the cemetery timer doesn't keep firing in the background. I still need to confirm that stopCemeteryTimer exists with that name and tolerates being called when no timer was ever started.

In the camera-opening code, an exception after Camera.open has succeeded leaves c pointing at an open camera, and then the activity finishes without releasing it. Other apps, and this one on its next launch, then can't get the camera. In the catch I'll release c if it isn't null and set it to null before showing the toast and finishing.

setUpLocationClient calls GooglePlayServicesUtil.getErrorDialog but never shows the result, then finishes the activity straight away. The user sees the screen close with no explanation. I'll keep the dialog, attach an OnDismissListener that finishes the activity, and show it. getErrorDialog can return null for result codes it has no dialog for, and in that case I'll finish right away as before. I considered keeping the immediate finish and showing the dialog from another activity, but a dialog tied to a finishing activity can leak its window, so deferring finish until dismissal is cleaner. I should also check onActivityResult for RQS_GooglePlayServices, since the dialog may launch the Play Store and come back.

onKeyDown ends with an unconditional return true, so volume, menu and every other key are consumed. The branches for back, the secondary camera key and DPAD center already return true on their own. The fallthrough should hand off to super.onKeyDown(keyCode, event). The Javadoc claims every key is consumed, so it needs rewording to say which keys are consumed and that the rest get default handling.

For testing, I want to check that pausing and resuming several times leaves exactly one listener, enabled only while resumed. onPause should finish cleanly when timer is null. A forced camera-open failure should leave the camera free for another client. With Play services unavailable, the dialog should appear and the activity should finish only after it is dismissed. The volume keys should change the volume on this screen again, while back during a pending save stays ignored.